SKeyDetialModel and the fragment-level models, presenters and components around it are scoped with an annotation called only `b`, under `com.jess.arms.a.c`. Nobody can tell from that name which lifetime it means. Every site should carry the framework's readable fragment scope, and Dagger should still build the same graph.

SKeyDetialModel backs SmartKeyContract with smart-key edit and delete through SmartKeyApi. Today it is marked with `@b`, imported from `com.jess.arms.a.c.b`. Many related classes use the fully qualified `@com.jess.arms.a.c.b` form: models like LoginPwdModel and MineModel, presenters like SmartKeyAddingPresenter, and the Email* Dagger components that depend on AppComponent. It is unclear what `b` stands for. Because it sits on components that inject fragments, it probably means a per-fragment scope. I will use `com.jess.arms.di.scope.FragmentScope` and import it normally here.

A scope annotation has to match between a component and the scoped classes it provides, or Dagger rejects the graph. So I am renaming it everywhere in one pass, not file by file. Every model, presenter and component that still carries the old annotation needs the same swap, including files I have not opened yet, and I will search for any leftovers. The check is that Dagger code generation succeeds. A scoped model or presenter should also stay a single instance within one fragment's component.